The weekly calories chart breaks for a partial week. When a week has fewer than seven days of step data, walking calories are not set for it, so the totals can fail or show stale values. Every week, partial or full, should chart correctly.

Right now `walkingCalories` is assigned only when `item.dayStepsInfo` has exactly seven entries. Otherwise it keeps whatever it held before: probably a default, or a previous week's list if this layout is being reused. `totalCalories` then indexes `walkingCalories[index]` for every entry in `daysWorkoutsInfo`. If that list is shorter than the workout days, it throws IndexOutOfBoundsException. If it is left over from another week, it silently adds the wrong walking calories.

I'd rather always assign a seven-element list, built from `dayStepsInfo` with `getOrElse` and padded with 0f, than add bounds checks inside the `mapIndexed`. That way the chart and the total both see the same consistent data. A side effect is that step data longer than seven days gets cut off. Indexing is safe only if `daysWorkoutsInfo` never has more than seven days, which I think holds but should check.

A test should bind a week with fewer than seven step entries and expect no crash. It should check that totals for days without steps equal the workout calories, and that a reused holder does not carry walking values over from the prior item.